The click and view tracking events in the login and account UI, such as phone number entry, send-code and view/exit events, currently report the session's last active time as the identifying value. Analytics needs to tie each event to the user who produced it, and a timestamp can't do that. Every event report, along with the value passed to the web JS bridges, should carry the current user ID as a string.

In this phone number view, every call to CommonUtils.doPointClickData passes String.valueOf(LoginSessionState.lastActiveTime) as its last argument. That covers the 2_000 view/exit events in onAttachedToWindow and onDetachedFromWindow, the per-edit 9_002/2_002 events chosen by bindMode, and the 9_003/2_003 send-code events. The same pattern repeats in many other views, dialogs and both web activities, where the value also goes to the FloatJsBridge and JSbridge constructors. The reports are meant to identify the user, so I'm switching the source field to LoginSessionState.userId at every call site. Changing what doPointClickData reads internally would be the wrong fix, because the bridges take the same string and other callers may rely on the parameter.

Some edge cases matter. Many of these events fire before login, so userId is probably unset or a default at that point, and String.valueOf will send whatever that default is. That needs a look, and so does the field's type. The bridge in BuoyWebActivity captures the string when it is configured, so it won't see a later login; its comment needs updating to name userId. The ConfirmDialog comment still describes the last active time and should change too. A test should check that each event in this view, in both bindMode branches, sends String.valueOf(LoginSessionState.userId).